The timeline screen fragment no longer builds against the rest of the app. It still calls view model, navigator, link-handling and model members under names and shapes that have since changed, and it imports a time helper and a clipboard helper from packages that have moved. It also leaves the share and report callbacks from its item listener interfaces unimplemented. The screen should compile again and keep its current behaviour: opening items by type, sharing photos, reporting, copying links, permission checks, refresh handling and tracking of visible items. Until then the timeline cannot ship.

Right now the fragment talks to an older surface. It reloads with viewModel.reload(), forwards item updates to observeData, and reads the copy-link host from accountManager.host(). Links go through linkHandler.handleUrl and linkHandler.openUrl, with the wiki URL taken from appNavigator.getWikiUrl. It permission-checks pages and events with checkViewPermission, and it stops the refresh spinner by observing viewModel.errorEvent. On the model side it reads timelineItem.type, sender.targetId, article.target, data.community and params.articleId/title/pageId. The visible-item loop calls layoutManager.E(i), and it is unclear what that member is. None of these line up with the current APIs, so the failure is a set of compile errors, not a logic bug.

For each call I take the member that now plays the same role. The view model now offers refreshTimeline and getTimelineItemPermission. The copy-link domain comes from sharedPrefsStorage.domain, and errors come from viewModelErrorHandler.errorState. URLs go through urlNavigator.navigateFromUrl, and the wiki link comes from appNavigator.buildWikiArticleUrl. Attachment opening becomes appNavigator.openPhotoGallery. toggleLike and toggleSubscription now look like suspend functions, so I wrap them in viewModel.launch and do not try to block on them. I still need to confirm that toggleSubscription really is the replacement for observeData when an item is updated. The imports switch to app.timeline.currentTimeMillis, aliased as now so existing call sites keep their name, and to app.ui3.copyToClipboard.

The model renames matter more than they look. In the sender check, slug takes the place of targetId. For pages, the permission id now comes from the page target's params.slug, and the local variable stays pageId. For blog items, the news id comes from params.id. The title no longer lives in the target params, so I read it from the article data itself. Community slugs now sit under data.workspace, and the type switch uses itemType. These are easy to get subtly wrong, so I want each one checked against the model classes rather than guessed from names.

Two listener methods have to be provided. onShare with a list of attachments just forwards to onAttachmentsClicked. onReport opens the report screen through appNavigator.openReportItem with the item's id. The view model also needs to expose things the fragment already reads, such as lastUpdateTimes and senderPermission, and that work is happening alongside this.

On edge cases, findViewByPosition can return null for a position inside the computed range that has no laid-out view. With `?: continue` those positions are skipped. The later `itemView == null` branch becomes dead code, but it does no harm. In the delayed tracking block, the id now comes from itemHolder.item?.timelineItem?.id, which stays null-safe all the way, so a holder without an item records nothing. The wiki branch passes params that may be null into buildWikiArticleUrl, and I should check how that function handles null. A blog item with no params still falls back to an empty NewsItem.

Tests should cover several things. onLikeUpdated should route each TimelineItemType to the right navigator or URL call. A blog item should build its NewsItem with params.id and the article title. Page and event permission checks should use the slug and the event id. The copied link should use the configured domain. onShare and onReport should reach the photo gallery and report screen. Finally, the visible-item tracking should skip positions with no view without crashing.